The coroutine continuation classes in app.live are hard to read and keep in step. They import from the unclear packages e0 and g0 and override a method named n. They also refer to ApiClient. They should use the standard Kotlin coroutine types and method names and point at LiveApi, so the classes read clearly and stay consistent.

StartCheckContinuation extends a ContinuationImpl imported from g0 and takes a Continuation from e0, packages whose purpose is unclear. Its resume entry point is n(Object). It stores the result and sets only the sign bit of label, leaving the low bits as they were. Its service field and constructor are typed ApiClient. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and override invokeSuspend. The field and constructor should take LiveApi, matching the sibling continuations that are moving the same way. Only names and types change: the body, the OR on label and the field layout stay the same.

Because ApiClient is becoming LiveApi, the call site that builds this continuation probably has to pass a LiveApi, and that needs a look. Any code that still calls n instead of invokeSuspend would break at compile time. A test should check that resuming a StartCheckContinuation stores the result and sets only the sign bit of label, that a second OR changes nothing, and that it then calls back into the LiveApi service.